The preferences helper has no way to read the tryout tooltip state. Callers cannot find out how many tooltips the trail list has shown, or whether a given user's trails already displayed it. The trail list needs this so it stops showing tooltips once the limit is reached.

SPUtils already wraps AppPreference for values such as the trail open count. Each one is a static getter that reads a string key from Selravo.appContext, with a default, and casts or converts the result. Nothing reads the tooltip preferences, though, so trail-list code that wants to limit tooltips has nothing to call. I'll add two getters in the same style as getTrailOpenCount. The first returns an int count under "KEY_TOOLTIP_COUNT" and defaults to 0. The second returns a per-user boolean whose key is "KEY_TOOLTIP_SHOWN_" followed by userId, and it defaults to false.

Keeping the key per user means that switching accounts on one device does not carry over a "shown" flag. A null userId would produce the literal key suffix "null", which callers should avoid. The direct casts fail if some earlier code stored these keys with a different type, so I still need to check who writes them. The limit of 4 in PostViewPagerAdapter lives in that adapter, not here. A test should confirm both defaults on a fresh store and that the flag is separate for each user.